The app's navigation and logging code is split between old and new names: some screens navigate with one tab type while the main screen's back stack and navigation helpers use another. Callers also reach the navigation helpers through a different class, and logging is reached from older packages. That makes the navigation calls fit together poorly. All of it should use one set of destinations and one logging package.

Separately, the Settings page needs a way to take the user straight to the system's security settings, so they can change device options there without hunting through system menus.

Right now `AppListScreens` drives navigation with a `ScreenTab` type. `navigateTo` takes a `ScreenTab`. `resetToHome` sets `ScreenTab.Home`. The back handler casts `backStack` entries and `currentTab.getValue()` to `ScreenTab`. The back-handling predicate in the composable also compares against a `ScreenTab.Home` local. But some callers already pass `Destination.Library` and `Destination.Settings` into `navigateTo`. That is two types for the same concept. The casts and the `==` checks only work if the back stack and the current tab hold exactly the type the helpers expect.

I'm moving everything in this file to `Destination` rather than keeping `ScreenTab` and mapping between them. A mapping layer would need a conversion at each of the cast sites: the back-stack push, the pop in the back handler, and the Details checks. It would also leave two enums to keep in step. A single type removes the casts' failure mode entirely. The imports move in the same pass: `ContentLambda` comes from `app.ui`, and `Analytics` from `app.logging`. The small effect built around the context becomes `LogExporter`, which says what it is for.

Navigation behaviour itself should not move. `navigateTo` with Home still delegates to `resetToHome`, which clears the back stack and the selections. For any other tab, it clears the flags and pushes the current tab, but only if it differs from the target. Leaving Details still nulls `detailsSelection`. The back handler still pops to the previous entry, or falls back to Home when the stack is empty. The predicate that decides whether back is intercepted reads the same, just typed as `Destination`. I need to make sure the `home` local created for the remembered tab state is a `Destination`. Otherwise the `!= home` comparison would not compile.

For the Settings page I'm adding `openSecuritySettings(Context)`. It builds an intent with the `android.settings.SECURITY_SETTINGS` action and adds flag 268435456, which is the new-task flag. The context handed in may not be an activity, and without that flag `startActivity` would refuse. I'm putting it alongside the other static helpers in this class so the Settings UI can call it the same way it calls the navigation helpers. It launches directly and does not handle a device that has no activity for that action. Whether the Settings entry needs a guard around that still needs a look.

Other places must follow. `StateLambda`, `MenuContent` and `LaunchAction` call `HomeDialogs.navigateTo`, `resetToHome` and `StatusChip`; those calls should go through `AppListScreens` and pass `Destination` constants. `MenuContent`'s Details check also needs the new type. The clear-log path in `SettingsAction` should use `app.logging.Analytics` for the lock, the entries and the log call. The Settings screen needs an entry wired to the new helper. Beyond these, I still need to search the rest of the code for remaining `ScreenTab` references and old package imports.

Tests should pin down the navigation contract now that the type changed:
- Going Home, then Search, then Details leaves the back stack at [Home, Search], as the comment says.
- Navigating to the current tab adds nothing to the back stack.
- Navigating to Home empties the stack.
- Backing out of Details clears the selection.
- Backing out with an empty stack lands on Home.

For the new helper, a test with a mock or shadowed context should assert that exactly one intent is started, with the security-settings action and the new-task flag set.